Pausing or deleting an offline download does not reliably stop it. The copy loop keeps reading after a pause, a delete can be followed by the job writing the file or its row again, and the status a user sets can be overwritten by the job's late write. Starting a download that has already completed also re-requests the file from its end, which the server refuses. I want pause and delete to take effect promptly and leave the row and file consistent, paused rows to keep the server's total size, and a completed download with a playable file to be left alone.

Right now `pauseDownload` and `deleteDownload` remove the job from `activeJobs`, call `cancel()` on it, and then launch their own coroutine to update or delete the row and file. Cancelling a coroutine only sets a flag. The download loop spends its time in a blocking `input.read(buffer)` and `output.write`, and neither of them suspends, so nothing in the loop checks that flag. The job keeps copying bytes after the user has paused. The pause or delete coroutine and the still-running job therefore race. A delete can remove the file and row, and then the job writes both back. A pause can set PAUSED, and then the job's progress write lands afterwards.

The cancellation handler has a problem of its own. It catches `CancellationException` and calls `dao.updateDownloadProgress`, a suspending call, from inside a job that is already cancelled. If that call is a suspending Room query, it most likely throws again right away, so the PAUSED write with the on-disk size probably never happens. It also writes `maxOf(initialTotal, fileSize)`, and `initialTotal` is whatever was known at launch. After the first progress write the row holds the server's real total, and the handler ignores it.

I'll fix the loop first. Calling `ensureActive()` at the top of each iteration, before each read, makes cancellation take effect within one buffer of 32 KB. That is cheaper and more direct than wrapping the stream in an interruptible channel or closing the stream from outside. Next, I'll wrap the PAUSED write in `withContext(NonCancellable)` so the final progress actually persists. Inside that block I'll re-read the row and take `maxOf(row.totalBytes ?: initialTotal, fileSize)`, so the server's total is preserved. The file length on disk remains the source of `downloadedBytes`, so the next Range offset matches what was actually written.

For ordering, both `pauseDownload` and `deleteDownload` will capture the removed job and call `cancelAndJoin()` inside their launched coroutine before they touch the DAO. `cancel()` followed by an immediate DB write is what causes the race, and joining guarantees the job's NonCancellable write has finished first. After the join, pause still switches the row to PAUSED only if it is DOWNLOADING or QUEUED. If the cancelled job has already written PAUSED, that write is harmless, and COMPLETED or FAILED rows are left untouched. Delete then removes the file and row knowing nothing will recreate them.

Starting a download again needs one more case. `startDownload` (or whatever launches the job) reuses the stored path and resumes with a Range from the existing length. For a COMPLETED row, that offset is at or beyond the end of the file, and the server answers 416, which probably ends up recorded as FAILED. I'll return early when the row is COMPLETED and `isLocalFilePlayable(existing.localFilePath)` holds. If the file has gone missing, the normal path still runs. I should check that `isLocalFilePlayable` treats a blank or nonexistent path as false.

Tests should cover the following. Pausing during a large transfer stops file growth within a short bound and leaves a PAUSED row whose `downloadedBytes` equals the file length and whose `totalBytes` equals the server's total. Deleting during a transfer leaves neither file nor row afterwards. Pausing a COMPLETED or FAILED row keeps its status. Starting a COMPLETED download with an existing file makes no network request. The cases to vary are cancellation before the first progress write, when the row total is still the initial value, and a pause arriving when no job is active.